Screens built on the kit's base activity set their titles before they read their intent extras. Any title that depends on passed-in data shows empty or default text. The extras need to be available by the time titles are set, so those screens show the right title on first display.

Today onCreate in BaseLightActivity runs the hooks as initView, initTitle, initEvent, then initDataInfo. Subclasses that read their extras in initDataInfo and use them in initTitle therefore see unset fields when the title is built. I want initDataInfo to run right after initView and before initTitle and initEvent. The class comment describes the hook order, so it has to change with it and should say that titles read the extras. I could instead have each affected subclass load its extras inside initTitle. That would scatter the fix and leave the documented order misleading, so reordering the base class is cleaner.

The risk is subclasses whose initDataInfo depends on something set up in initTitle or initEvent, such as a listener or title view. Those would now run too early. I still need to go through every subclass and check for that, and probably adjust the ones that need it. A test should check that a title built from an extra shows that value, and that the hooks run in the new order.